Reading the system log has three problems. When a read fails, the caller still gets whatever lines were collected, although the condition says ReadError with count 0. A missing target date throws instead of meaning "no lower bound". And the limit lets one extra line through, while a zero limit stops reading at once. The result should honor the stated limit and status.

Today, when reading fails, the catch block sets cond to ReadStatus.ReadError and count 0 and then falls through to the break. The method then goes on with the partial list, so the status and the data disagree. I want the catch to return an empty Systemlog array so that the result matches the error status, and I'll reword the comment to say the catch now returns. In the per-line filter, date.compareTo(targetdate) throws when targetdate is null. I'll guard it so a null target skips only lines that have no date and keeps every dated line. Lines with no time before the first kept line are still skipped.

The limit check is logList.size() > limitSize after the add, so it keeps limitSize+1 lines. With a limit of 0 it still stops after the first line. I'll change it to stop once the size reaches a positive limit and to treat zero or less as unlimited. The list is shared across files, so the cap covers the total over all files read in one call.

Tests should cover these cases: a read failure returns an empty array with ReadError. A null targetdate returns dated lines. A limit of N returns exactly N lines across several files. A limit of 0 returns everything. Callers that rely on the old N+1 count or on 0 meaning "stop" probably need a look.